The IV card widgets pick their base border colour with a conditional whose two branches are the same colour, 0xFF303B50. This reads as if enabled and disabled cards were meant to differ, which confuses readers. The code should say plainly that the base border is fixed, with rendering unchanged.

In IVBoostTargetCardWidget the constructor computes borderColor as enabled ? 0xFF303B50 : 0xFF303B50 and passes it to the base texture. Both arms are the same value, so the condition does nothing. A reader, or a lint pass, will guess that a disabled colour was forgotten. IVServiceCardWidget has the same pattern inline, and IVStatCardWidget has baseBorder and hoverBorder locals, where baseBorder has the same dead conditional. I could give disabled cards their own base colour, but the request is a cleanup, so the output should not change.

I'll write 0xFF303B50 directly in the baseTexture call and drop the local. The hover and pressed textures stay as they are, because those conditionals do choose between different colours. In IVStatCardWidget I'll inline hoverBorder's expression into the hover texture, since it is a real condition. I'll fold the same edits into the other card widgets so they stay consistent. A test, or a visual check, should confirm that enabled and disabled cards render the same base, hover and pressed colours as before.